The camera-side types this callback class depends on have names that say nothing: listener, image reader, deferrable surface, surface-closed exception, surface processors and the GL renderer are all referred to by short letter-and-digit names, as are their methods and fields. Reading what a branch such as the capture-session open or the input-format update actually does means cross-referencing several files. These types and their members should carry descriptive names across every implementer and caller, tests included, so the code reads plainly. Runtime behaviour must stay exactly as it is.

MultiplexCallbacks is a switch-on-kind class that implements a long list of callback interfaces. Several of its branches deal with camera types whose names are unclear. It implements a1_2 through a method f that takes a b1_2, and forwards to another a1_2 held in extra. Kind 12 casts extra to c1_2 and calls a() on it after session.a(). The surface-list branch builds an o0_2 from a message and a q0_2. updateInputFormat reaches into i0.d_2's field a, an i0.e_2, and pokes at fields a, c, l and m and a method l. The n() branches for kinds 3 and 6 call b() on i0.d_2 or j0.e_2 with a b3.h0_2.

From how these are used, I can tell what each one is. a1_2 is an image-available listener, and b1_2 is the image reader proxy it observes. ChannelDispatcher implements b1_2 with format, max-images, acquire and set/clear-listener methods. c1_2 has a single method that runs after the session call, so it is a use count being released. o0_2 carries a "Surface closed" message and the offending q0_2, a deferrable surface. The i0/j0 classes are the default and dual surface processors. Their b() runs a task safely. The renderer fields are an initialized flag, the GL thread, the current input format and the external texture id, and h0_2 is the GL-renderer init task. The plan is to give every one of these its descriptive name: OnImageAvailableListener.onImageAvailable, ImageReaderProxy, UseCountedSurface.decrementUseCount, SurfaceClosedException, DeferrableSurface, DefaultSurfaceProcessor with glRenderer and executeSafely, DualSurfaceProcessor, OpenGlRenderer with initialized, glThread, currentInputFormat, externalTextureId and useAndConfigureProgramWithTexture, and InitGlRendererTask.

I could keep the short names and add comments or type aliases at each use, which the Kotlin CallbackAdapter already does with an "as ImageReaderProxy" import alias. But aliases only help in the file that declares them. Comments drift, and method and field names such as f, a or l can't be aliased in Java anyway. Renaming the declarations themselves is the only approach that makes every call site readable. It is also why the alias in CallbackAdapter can become a plain import.

Every implementer and caller has to move together or the build breaks. The interface methods are the sharp edge. ChannelDispatcher overrides b, c, g, h and i, which become getImageFormat, clearOnImageAvailableListener, getMaxImages, acquireNextImage and setOnImageAvailableListener. CallbackAdapter overrides f, which becomes onImageAvailable. MultiplexCallbacks overrides f. Any other implementer the rename misses would silently stop overriding and fail to compile, so I'll rely on @Override and the compiler to find them. Nearby code also touches androidx.lifecycle.r_2 and impl.l0_2 and g2_2. MultiHolder's owner becomes LifecycleOwner with getLifecycle().addObserver, and g2_2.b becomes TagBundle.EMPTY_TAGBUNDLE, so those can go in the same sweep. The two constructors for kinds 3 and 6 change parameter types but keep their kind values. Their doc comments still mention i0.d_2 and j0.e_2, and they need a look so they match the new names.

Semantics must not shift. Order matters in kind 12, where session.a() runs before the use-count decrement and session.l() is returned. In updateInputFormat, the initialized check and thread check still precede the format comparison, and the program is reconfigured only when the format differs. The n() branches still return "Init GlRenderer". The null-surface branch still reports the surface at surfaces.indexOf(null), and the empty list still yields IllegalArgumentException.

The existing test is the right guard. captureSessionOpensOnlyWithEverySurface should, with the new types, still assert that the SurfaceClosedException's surface field is the same DeferrableSurface as the second deferred entry, and that kind 12 records "session" before "surface". resolversStartTheCameraWorkThatCompletesThem should still see "Init GlRenderer" and a completed completer from a DefaultSurfaceProcessor. If these pass unchanged apart from names, the rename is behaviour-neutral.